In the full-screen media activity and the video activity, the follow status passed in the intent extras is read as a string. It is probably being sent as an int, so the value comes through empty and the follow state shows wrong. Both screens should read the number that is actually passed.

Right now MediaFullScreenActivity declares user_follow as a String alongside the other tock and user fields. It fills it with extras.getString("user_follow", ""). If the launching code puts the follow flag into the Bundle as an int, getString finds no String under that key and returns the default empty string. So the screen never sees the real follow state. MediaVideoActivity has the same field and the same read, and both need to agree.

I'll move user_follow out of the String declaration into its own int and read it with extras.getInt("user_follow"). A missing key then gives 0, which probably means "not following". Parsing the string form would only hide a type mismatch, so I'd rather not. Every place that compares user_follow to a string or passes it on as one still needs a look, and so does the code that starts these activities, to confirm it puts an int. A test should start each activity with an int extra and check that the follow state matches it, including when the key is absent.